The SHA-1 hex helper and the nearby signing and query-string code use opaque local names such as bs, str, byte0, s1, paramList1, params2sort and radStr. This makes the signature path hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Today sha1Hex takes the string's bytes in the platform default charset and feeds them to a "sha-1" MessageDigest. It then turns each digest byte into two lowercase hex characters by indexing hexDigits with the masked high and low nibbles, and builds a String from the char array. On an exception it prints the stack trace. The logic is fine. The locals bs, str and byte0 just say nothing, and str is especially misleading because it is a char array, not a String. I rename them to bytes, hexChars and digestByte. I leave the nibble expressions and the charset choice alone, so the output is unchanged.

The same cleanup goes into signParams and buildSignString, where the entries are sorted, and into generateNonce. In buildSignString I also drop the raw Map.Entry cast and use the typed entry directly. A test should pin sha1Hex on a fixed input to a known 40-character lowercase digest, and pin the signature for a fixed parameter map.